Title-bar setup calls pass bare numbers like 8, 10 and 24 to say which header buttons show, so nobody can tell what a call means. One screen even passes View.GONE. Callers should use named constants for the title-bar buttons, with no change in what appears on screen.

In BlogRelayAct's onCreate, the bar comes from new BaseFrameHead(this, R.layout.blog_relay, 8, "转发视频"). The 8 is a bit mask of visible bar buttons. Other screens pass 10 or 24, and WritePublishAct passes View.GONE, which probably gives the same bits only by accident. The sensible fix is to name each bit on BaseFrameUser and combine them with |. This matches what 10 and 24 already do. Going by the replacements, 8 is the back button alone, 10 is refresh plus back, and 24 is back plus submit. I will confirm those bit values in BaseFrameUser before relying on them.

Here I import BaseFrameUser and pass BaseFrameUser.BAR_VISIBLE_BACK. The resulting int has to stay exactly the same, or the header changes. All the other BaseFrameHead call sites and the setBar call in RelayBlogAct get the same swap. Any unswapped literal elsewhere still needs a check. A test should confirm that this screen still shows only the back button with the title 转发视频.